When the microphone or the speaker cannot be opened, for example because another app holds it or permission is missing, the pronunciation screen does not say so. The record button can stay stuck in a busy state, or try to replay something that was never recorded. I want the screen to show "Cannot start audio recorder" or "Cannot start audio player" as appropriate, re-enable the record button, and keep the replay button hidden. Separately, a word spoken as soon as recording starts is not clipped like other recordings. It should be trimmed the same way.

RecordSound creates its AudioRecord and AudioTrack with constructors and then checks whether the object is null. A constructor never returns null. A device that cannot be opened gives an object whose getState() is not STATE_INITIALIZED, so the error branch never runs and recording or replay goes ahead on a dead device. I will check getState() against STATE_INITIALIZED instead. On failure I release the object, null it, and set the existing error message and STATUS_ERROR. status and no_of_slices are written on the recording thread and read from the UI timer, so I will make them volatile. That way the activity sees the error promptly.

In PronunciationActivity, the stop case starts replay whenever Recording is true. After a failed recording that would call replay on nothing. Replay should start only when the recording actually succeeded, meaning recordStatus is 2. An error should fall through to cancelling the timer and ending the busy state, the same as the finish after replay. ClipSound has a related bug: it clips only when clip_start > 0, so a word found at slice zero is skipped. The condition should be whether a word was found at all, which is first_word > 0.

For the test I will shadow AudioRecord and AudioTrack under Robolectric so their native_setup fails on demand. A single static flag chooses which one fails, so one test can cover both errors. With the flag false the speaker fails and the mic works, which must give "Cannot start audio player". With the flag true the mic fails, which must give "Cannot start audio recorder". In both cases the test waits until record is enabled again, checks the latest toast text, and asserts the replay button, the first child of record's parent, is GONE. The speaker shadow extends ShadowAudioTrack so the working path still behaves normally.

For clipping, a direct test of ClipSound.clip is enough. I will build 88200 samples that are loud from sample zero to 30000 and near-silent after that. The test expects exactly 68 * 441 samples back: the word's slices plus one more. That pins down the slice-zero case, which the old clip_start check skipped.